In the note list, recycled rows can show stale or empty markers. A drawn note can display the "new" icon left over from whatever note the row showed before. A user whose grade is empty still gets a visible but blank grade label. Each row should show only the markers that apply to its own note.

NoteAdapter binds a note row by branching on the note's type and state. When DRAW_YN is "Y", it writes only the draw label into noteInfo and never touches iconNew. The existing comment admits that iconNew keeps whatever the holder's previous binding left. Because RecyclerView reuses holders, a drawn note bound into a holder that last showed a new note keeps the new badge. The fix is to hide iconNew explicitly on the drawn-note path so every branch sets its visibility. I could instead reset iconNew once at the top of binding, but that would mean checking how every other branch handles it. The narrower fix only touches the branch known to leave it unset. The comment should then say the icon is hidden.

The same bind code, in the branch that loads the profile image, sets mTvUserGrade to VISIBLE unconditionally. With an empty GRADE, that shows an empty label. I will make it GONE when item.GRADE is empty. GRADE could be null, which would throw, so where it is filled still needs a look. A test should bind a new non-drawn note and then a drawn note into the same holder, and expect iconNew to be GONE. A second test should expect the grade label hidden when GRADE is empty.